In the broadcast receiver, the two cashout guards check `multiplierResponse != null` even though it is a non-null lateinit property. That check is dead and probably draws a compiler warning. I want it gone so the guards show only the real preconditions, with no change in behaviour.

The first-bet branch and the later-bet branch each guard their cashout on the same first three conditions. First, `isMultiplierResponseInitialized()`, which the comment says protects the lateinit `multiplierResponse` from being read before it is set. Second, a null check on `multiplierResponse` itself. Third, a null check on `multiplierResponse.currentMultiplier`. Because `multiplierResponse` is lateinit, its type is probably non-null, so once it is initialised it cannot be null and the second check always passes. Kotlin likely warns that the condition is always true. It also suggests to a reader that the value could be null there, which it cannot.

I am dropping only that redundant term in both places. The initialisation check stays, because it is what prevents the uninitialised-access exception. The `currentMultiplier` null check and the `betContainer1?.betId` comparison in the other branch stay as they are. `&&` still short-circuits in the same order, so behaviour does not change. A test should confirm two things: an uninitialised response, or a null `currentMultiplier`, still skips the cashout, and a valid response still builds it.